Adding and editing requesters and technicians from the user admin forms does not work today. The add path has no user rows to save and fails on a missing CI type. The edit path has no user data to update. We want both to work. A user added from the form should be created the same way the v3 API creates one, with an optional mail address and a portal-user row, and should be able to sign in. An edit should save the new name and mail address. The two paths should not drift apart in how a user is built.

The method in UserAPIUtil that looks up a user by mail and creates one when none is found builds every row inline. When `userId` is null it creates an AaaUser with FIRST_NAME and CREATEDTIME, then an SDUser linked to it. If an email is given it adds an AaaContactInfo row and an AaaUserContactInfo link. It finishes with `addPortalUser` and a single `add`. None of this can be reached from elsewhere. Meanwhile `addUserDetails` in HdUserAdminUtil starts with `addUserDO` as null and calls `toString()` on a null `userCITypeId`. The edit path starts with `editUserDO` as null. So the form paths have nothing to persist.

I would rather not copy that row-building into HdUserAdminUtil, because the API and the forms would then drift. Instead I'll pull it out of the API method into a public method that returns the unsaved DataObject for a name and optional email. The mail part gets its own public method that takes an existing DataObject and a user id. The API method then just adds the result and reads USER_ID back, so its behaviour should stay the same. It keeps trimming the name before the call, and the email is still trimmed inside the mail helper. Because the builder does not add anything itself, the form path can put more rows into the same DataObject before saving: a PortalTechnicians row for technicians, and the login and account rows from `setupUserAccount`. The existing-user branch and the private static `addPortalUser` stay where they are.

The separate mail helper exists for the edit path. UserAdminUtil's new query left-joins the contact tables. When the user already has an AaaContactInfo row, the edit updates its EMAILID. When there is none, the helper can add a fresh contact row and link to the fetched DataObject. If the form's email is null, the helper adds nothing, which matches what the builder does for a new user with no mail. One difference to keep in mind: the builder no longer trims the name, so the form caller passes `form.getFullName()` as it is. That is probably fine, but I should check whether the form trims it already. The CI type should become null-tolerant rather than always being read from a null.

Other files follow from this. HdUserAdminUtil imports UserAPIUtil and calls the builder through `getInstance()`, which I assume already exists on UserAPIUtil. UserAdminUtil gains `getUserDOForUpdate`, which uses the mail helper and is called from the save path.

A test should go through the forms end to end. It should add a requester and a technician, check that both can sign in against v3 endpoints, and check that the technician is recognised as one. It should then edit the requester's name and mail and confirm that the new name is stored and that the new address resolves to the same user id. Finally it should change the technician's roles and confirm that the credentials reflect them.